When the server posts a new event and sends a "new_event" push on the global topic, the event tab does not reliably show that event until the user reloads it by hand. Someone who already has the tab open keeps seeing a stale list. The push should bring the tab up to date on its own. Events the server added should appear in the usual newest-first order, ahead of the ones already listed and without duplicating them. The push's message should pop up as a toast, so the user knows why the list changed. This needs a test to keep it working.

The event tab loads its list once its adapter is set, and its rows are ordered newest first. What the app does when a push arrives on /topics/globals with data "new_event" is not pinned down by any test. The listener service probably routes pushes by their "data" value, and I still need to check how that branch reaches an open EventFragment and whether it reloads the list or only notifies. The point is that an event added on the server after the tab is loaded should appear without the user doing anything, and the push's message should be shown as a toast.

I want the test to go through the real path: build a GCM message for /topics/globals with data "new_event" and a message, and deliver it to MyGcmListenerService. Calling a reload method on the fragment directly would prove nothing about the push route. The test opens the main screen and switches to the event tab with btnTab3. It waits until the adapter exists, so the reload hits a tab that is already filled. Then it registers two new posts with code 012001 and delivers the push. It waits until the titles read exactly "브루잉랩 오픈 이벤트;라떼야 여름 이벤트;" followed by the three events that were there before. That pins down three things: the new items come first in newest-first order, the old ones stay, and nothing shows twice. It also checks that the latest toast reads "새 이벤트".

Another test needs the same fake-server helper from the gcm test package. HomeTabTest.restartState becomes public, probably so a helper outside its package can reset static state. The drain and timing in those helpers need a look, because the wait on the titles depends on the reload finishing on the main looper.